The link checker tracks each link's progress and its response outcome with bare integers scattered through the table model, the table renderer, the entry detail panel, the crawler and the link entry itself. There is 0 for waiting, 1 for being checked, 2 for being parsed, 3 for done, and negative codes such as -1 for a malformed URL and -2, -3 and -4 for failures. Readers have to rely on comments to decode these values, and it is easy for them to drift apart between classes. The wanted outcome is that every place uses the same named values, with behaviour unchanged.

Today the table model drives the crawl by comparing each entry's getStatus() against literal numbers. The next-link lookup picks the first entry whose status is 0, marks it 1 and returns its href. If any entry is at 1 or 2, the crawl is still running. Completing a link decrements the parsing counter when the status was 2, increments checked, and sets the status to 3. A partial update instead increments parsing and sets 2. Resetting a link clears it back to 0, but only when its response code is not -1. The pause path returns entries at 1 to 0, and the stop path forces every entry to 3. The only thing tying these numbers together is a comment, "0 waiting, 1 being checked, 2 being parsed, 3 done".

The values themselves are fine. The problem is that the same meaning is repeated as magic numbers in several classes. EntryPanel shows response details only for status 3. LinkTable gives -1 a question icon. HrefCrawler builds Response objects with -2, -3 and -4, and LinkEntry initialises status to 0. I want named constants on LinkEntry: NOT_CHECKED, CHECKING, PARSING and CHECKED for progress, and MALLFORMED_URL, CONNECTION_ERROR, HTTP_ERROR and NOT_HTTP for the negative response codes. The spelling of MALLFORMED_URL is odd, but I'll keep it consistent everywhere it's used. I'm choosing constants over a Java enum because status and response codes are stored and compared as ints throughout. Response codes also share a range with real HTTP codes, which LinkTable buckets numerically, for example i <= 0 && i > -100. An enum would force conversions in all of those places and would be a behaviour-risking rewrite, not a cleanup.

Every constant has to keep its current numeric value. Otherwise the range checks in the renderer and the magnitude bucketing in the model would silently change. NOT_CHECKED must be 0, CHECKING 1, PARSING 2, CHECKED 3 and MALLFORMED_URL -1. The crawler's three failure responses must keep -2, -3 and -4 under their new names. I'll leave the plain 0 passed to setResponseCode in the reset path and the 0 case in the renderer as they are. There, 0 means "no response yet", not a status, so naming it after a status would conflate two ideas. The crawler's own comparison against -1 is on its local responseCode before it becomes a Response. I'll leave that one too, though it probably deserves a name later.

Beyond this file, the same replacement has to happen in LinkTable, EntryPanel, LinkEntry's constructor and HrefCrawler. The constants must be defined on LinkEntry so all of them can refer to it. Other places that compare status or response codes should also be searched for leftover literals.

A test should pin down behaviour, not names. It should check that a fresh entry is NOT_CHECKED, and that getNextToCheck moves it to CHECKING. A partial then a final completion should move it through PARSING to CHECKED, with the parsing and checked counters adjusted exactly as before. Reset should skip entries whose response code is MALLFORMED_URL. The constants should also be asserted against their literal values, so a future edit can't shift them unnoticed.